The basket sync code in the scanner presenter is harder to follow than it should be. The set of barcodes the merge could not match to a product is called `scanInfo`. The HTTP response from reading a basket is called `productBasketToCalc`. The fields used to build the outgoing basket request go by names that do not match what they hold. There is also a statement that does nothing, and the EAN length check hard-codes its lower bound. I want clearer names and no dead code, with exactly the same behaviour: the same sync results, the same unknown-product alerts and the same request contents.

Today, after a successful sync, `AccountHolder.mergeShoppingCart` returns a `Set<String>` that gets stored as `scanInfo`. `onSyncMerged` and `onReadBasketMerged` then pass it to `viewState.onScanUnknownProduct` when it is non-empty. So the set is really the EANs the merge could not resolve, and "scan info" hides that. In the read-basket path, the `Response` from `readBasket(...).execute()` is called `productBasketToCalc`. That sounds like a basket body, yet the code checks `isSuccessful`, `code()` and `tryGetError` on it. A reader can easily mix it up with `productBasketDto`, the body unwrapped one line further in.

That same block also has the bare expression `productBasketDto.errors ?: emptyMap()`. Its result is never assigned or used, so it has no effect. It suggests the basket errors are handled there, and they are not. I'll delete it instead of turning it into real error handling. Starting to act on `errors` would change behaviour, and the goal here is a readability pass.

When building the `ProductBasketDto`, the locals are `autoBasketEvent`, `appSessionMemberId` and `claims`. They actually hold `shoppingCart.basketEventId`, `Preferences.installId`, and either the employee id or the literal "not provided". I'll name each one after its source (`basketEventId`, `installId`, `employeeId`) so the mapping onto the `cid`, `eid` and `basketEventId` fields can be checked at a glance. I'll also return the constructor call directly rather than through a temporary that does nothing. The "not provided" fallback stays as it is, and so does the comment that explains it.

In `isNormalProductEanCode` I'll replace the literal lower bound with `minEanLength`. That constant must equal 4 for behaviour to stay the same and for the comment above it to remain true: 4 to 13 digits, "12345" passes, "123" and "12a45" fail. I still need to check where the constant lives and what value it holds. The upper bound of 13 stays a literal for now. Pulling out both would be more symmetric, but I'll keep this step to the one bound.

Renaming the private helpers' parameters to `unknownEans` only touches this file, because the helpers are private. The view interface method `onScanUnknownProduct` keeps its name and signature. The neighbouring cleanup in other files follows the same pattern: the fragment, `AnalyticsHelper` parameters and the IDP login activity steps get clearer names, and a `RestAppDataEvent` typo is fixed. None of that should affect this presenter beyond compiling against it, though I should still check that nothing outside calls the presenter's renamed locals by reflection or string. That is unlikely.

Tests should pin down behaviour rather than names. An existing or new unit test on `isNormalProductEanCode` should cover lengths 3, 4, 13 and 14 and a non-digit input, so the bound's new form gives the same results. For the read-basket path, a mocked successful response whose merge yields unknown EANs should still trigger `onScanUnknownProduct` with that list and then `fireShoppingCartChangeEvent`. A non-successful response should still clear the cart and report `response.code()` through `onShoppingCartSyncError`. Building the basket request with and without an employee id should still give "not provided" and the install id in the expected fields.